Several shared resource fields have misspelled or misleading names. These are imgTabHeadBackgound and imgTabHeadBackgoundNull, SoundEatedSheep, and GreenPaint, which actually draws yellow. The names make the code harder to read and search. Rename them to correct, accurate names, with no change in behaviour.

The Resource class holds the table head drawables under the misspelled names imgTabHeadBackgound and imgTabHeadBackgoundNull. In ScoreSheet, the killed-sheep and killed-wolf LayerDrawables use the first as their base layer, and header columns take one or the other as background depending on whether the column index is 0. The paint called GreenPaint is set to Color.YELLOW, and only a comment explains that, so the name misleads. SoundEatedSheep is ungrammatical. I am renaming the fields themselves instead of adding correctly spelled aliases. Aliases would leave two names for one object, and the comment about GreenPaint shows that confusing names already cost readers time.

Since these are public static fields, every use has to be updated in the same pass. That includes ScoreSheet, Board's sheep-eaten sound, Tile's killed-wolf text, SaveTest and GameTest. Anything else that still uses the old names needs a search. The existing tests should keep passing without changes to their meaning, and should confirm that the header drawables and sounds are unchanged.